The marks view mapper still reads the old lesson-marks and mark shapes, using period names, period types, dates, ids, types, colour ids and subjects. The domain model now carries a name, an average, a five-point average conversion, and marks that have a value, weight, control-type title, conversion, date and comment. The mapper needs to build the view models from these fields so the marks screen compiles and shows them.

At present toMarkViewModel builds a MarkViewModel from getPeriodName, a MarkStatus taken from getPeriodType, and toLessonViewModels over getDates. toLessonViewModel passes an id, a type, the formatted date, a MarkValue put together from value, type, subject and comment, a colour id, the subject and the comment. LessonMarks now exposes getName, getAverageConvert and getMarks. Mark has getters only for value, comment, date, weightFloat, title and convert. LessonViewModel now takes a MarkStatus, value, weight, title, subtitle and details. So the old calls no longer match anything.

I am mapping the lesson as average, name, MarkStatus.fromValue(averageConvert) and its marks. Each mark becomes MarkStatus.fromValue(convert), value, weightFloat, title, the DAY_MONTH formatted date as the subtitle, and the comment as details. The MarkValue import becomes unused and goes. convert, weightFloat and averageConvert can be null, so I still need to check that fromValue handles null and that the adapter copes with a missing weight. A test should check that every field lands in the right position, especially title, subtitle and details, since all three are strings.